The players' per-item stream info listeners each implement a different callback interface, with different method names: DownloadListener2, ResultListener and others. Metadata lookups should be reported through one common listener contract, so every player's track info handling works the same way and is easier to maintain.

Today AudioItemDownloadListener implements StreamMetadataFetcher.DownloadListener2. It receives metadata via onMetadataLoaded and forwards it to prepareTrackInfo on the activity. Its onDownloadResult handles response codes -3 and -1 and ignores others. Sibling listeners in the other players use their own interfaces and names: onMetadata, onResult, and onError or onStatus. I want every one of them on StreamInfoTask.Listener, with onStreamInfo(StreamMetadata) as the metadata callback.

For this class, that means switching the implemented interface and renaming onMetadataLoaded to onStreamInfo. onDownloadResult is probably no longer part of the contract, so it loses @Override but keeps its -3/-1 handling. prepareTrackInfo in Audioplayer_1588498648_280174a6ee is private, and this separate class calls it, so it becomes package-private. I should check that the lookup code now calls onStreamInfo, and that the error path still reaches onDownloadResult, since the interface may no longer route errors there. A test should confirm that onStreamInfo hands the same item and metadata to prepareTrackInfo, including null metadata.